In the Calendar series, three places hide or show the next/previous month buttons: the small-font setup, setActive, and setShowButtons. Each repeats its own null checks and visibility calls. The handling should live in one place so the behaviour stays consistent and easier to maintain.

Right now the small-font setup calls getNextMonthButton() and getPreviousMonthButton(), null-checks each, and sets them to View.INVISIBLE. setActive calls super.setActive(value), then null-checks nextMonth and previousMonth and sets each to getVisibility(value). setShowButtons already does the same null-guarded getVisibility work on both buttons. These are three copies of the same logic. The only real edge case is that the buttons stay null when the chart had no parent at construction, and each copy has to remember that guard. The cleanest fix is to have the other two places call setShowButtons, with false from the small-font setup and value from setActive. I'll move the comment about the null buttons into setShowButtons, since that is now the only place that guard lives.

One thing to check is that the small-font path now goes through getVisibility(false) instead of using View.INVISIBLE directly. I need to look at getVisibility to confirm it returns INVISIBLE for false. If it returns GONE, the layout could shift. The path also now reads the fields directly instead of the getters. That is probably equivalent, but I should make sure the getters return those same fields. A test should cover setActive true and false, and the small-font setup, each with buttons both present and null. It should assert the resulting visibility and that no exception is thrown.